The permission helpers in the photo picker's utility class compare the SDK level against a bare 16. They also pass raw permission strings such as "android.permission.CAMERA" to the permission check. This is hard to read, a misspelled string would not be caught by the compiler, and it does not match the rest of the codebase, where the same magic-number cleanup is happening. The checks should use the platform's named version codes and permission constants. Behaviour for users must stay exactly the same.

Right now checkReadStoragePermission returns true early when SDK_INT is below 16. Otherwise it checks the read-storage permission. If the permission is missing, it requests it with request code 2 and returns false. checkWriteStoragePermission and checkCameraPermission do the same kind of check against a fragment's context and request codes 3 and 1. All three identify the permission with a hand-typed string literal. Nothing is broken, but a typo in any of those literals would compile and then silently check the wrong permission. The bare 16 also forces the reader to remember that it means Jelly Bean.

The fix is to use Build.VERSION_CODES.JELLY_BEAN and the Manifest.permission constants for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which means importing android.Manifest. JELLY_BEAN is 16, so the comparison keeps the same strict less-than bound. The constants hold the same string values, so the results do not change. I considered touching the arrays in PermissionConstants that are passed to requestPermissions too. Those are a separate file and still need a look to confirm they use matching constants. I'm keeping this file's change to the check calls and the version guard.

The same cleanup is going on elsewhere, with KITKAT, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, N and O replacing raw numbers. So I'm following that pattern here rather than inventing a local constant. The request codes 1, 2 and 3 stay as they are, because callbacks depend on them. A test only needs to pin down that the API 16 bound behaves as before and that granted and denied states still return true and false with the same request codes.